After a check-in is accepted, the bill screen shows nothing useful. It should show the table's bill: a title, the ordered lines, the total, and a pay button that leads on to payment. This lets the check-in flow reach paying with bonuses.

The binding for checkin_bill_fragment currently maps only the root view. Its doc comment says nothing reads or binds its views, so it clears the tag, sets the root tag, and holds nothing else. A bill screen now needs to write the waiter name into a title, add one row per check item into a container, set the formatted total, and put a click listener on the pay button. To do that it has to reach those views by id. I'll keep the existing constructor and add final fields billTitle, billItems (a LinearLayout the item rows are inflated into), billTotal and payButton. Each is resolved with findViewById against R.id entries, which the layout probably needs to declare. I'll update the doc comment to match.

I'm using findViewById instead of generated binder expressions because the screen fills these views itself. The payment fragment's binding gets the same treatment with its own three views. The ids must exist in the layouts, or the fields end up null. The check-in job test should reach the bill, check that its lines and total render, and press pay.